The group photo album card fails to compile. Its page-rendering body declares locals with type names that no longer match the types the surrounding code returns or expects. These cover the page source, the preview state holder, the clamped card-width value and the box measure policies. Other live-photo gift card files are being moved onto the same shared names for measure policies, gift card options and dimension values. This card should use those names too, so the module builds and the card lays out and tags its pages exactly as it does now.

The page lambda in GroupPhotoAlbumCard declares several locals with types that no longer line up with what gets assigned to them. The pageSource field goes into a local typed FlowHelper, but the code only calls count() on it. previewState goes into an ObservedValue, though its getValue() result is cast to GiftCardState. The width clamp builds Dimension instances for Ranges.atLeast and then compares them. BoxPolicy.create results are stored as MeasureRule. The call sites themselves are fine; only the declared types, the dp wrapper constructions and the casts are wrong. The companion files point the same way: LivePhotoCardContent now uses MeasurePolicy for its box policy and GiftCardOption for the style, so this file should use the same vocabulary.

My fix is to retype the declarations and leave the logic alone. The page source local becomes PageSource, and I keep the variable name flowHelper because nothing depends on it. The preview holder becomes MutableState, which matches the getValue() call and the cast to GiftCardState. The dp wrapper becomes DpValue in both the atLeast call and the widthBound construction, and the casts in the cardWidth ternary become DpValue as well. Otherwise the compareTo and .value access would be resolved against the wrong class. Both the outer and inner box measure policies become MeasurePolicy. I could add casts at each use site instead, but that would hide the mismatch rather than fix it, and it would leave this file out of step with its siblings.

All behaviour should stay as it is. cardWidth is still the smaller of availableWidth() minus 48, floored at 1, and aspectBase divided by 1.3333334. Height is still cardWidth times 1.3333334. The corner radius stays at 3.0f. The test tag is still "name-live-photo-card" for GiftCardOption.Name, and otherwise the option key with "-live-photo-card" appended. originalVisible is still true only on the last page, when selected, not loading and with no preview showing. One thing I need to confirm is that DpValue implements Comparable with the same ordering Dimension had, since the min selection relies on compareTo. I also need to check that PageSource exposes count() and that MutableState's value really holds a GiftCardState. The remaining references to the old names in other files probably need the same treatment.

For tests, a compile of the module is the main check. A UI test should then pin the test tag for a Name option and for a keyed option, and check that the card width is capped by the aspect bound on wide layouts and by the padded width on narrow ones, with the floor of 1 when the padded width goes negative.